Several Robolectric test classes, including the user-money tests, each carry their own copy of the same request-recording setup. That copy includes the list of sent requests, the map of canned answers per path, an OkHttp interceptor installed into OkGo's client by reflection, the teardown that removes it, and a `settle` helper that drives the main looper. The copies can drift apart, and every new test class has to paste them in again. All of these classes should share one recorder and one settle helper. The tests' behaviour and assertions must stay exactly as they are.

Today the money test keeps two private static collections, `sent` and `answers`. In `@Before` it clears both. It then reaches OkGo's private static `client` field through reflection and replaces it with a copy of `OkGo.getOkHttpClient()` that has an interceptor added. The interceptor records each request as the encoded path, a space and the URL-decoded form body. If the path is in `answers`, it returns a 200 JSON response with that string. Otherwise it lets the request go on to the stub server. `@After` sets the field back to null. A package-level `settle(millis)` sleeps 20 ms and idles the main looper by 100 ms for each 100 ms step. The personal-home and training tests hold the same block almost word for word, so the problem is duplication rather than a bug.

I'll move the recorder into one shared class in the base package. It will expose public static `sent` and `answers` plus `record()` and `plain()` methods. The test bodies already refer to `sent` and `answers` by bare name. Static imports keep those references unchanged, so no assertion or setup line in the test bodies needs editing. Each class's `recorded()` calls `Requests.record()` and then keeps its own login preferences. `plainServer()` calls `Requests.plain()`, which I expect simply clears the field as before. For `settle`, the other test classes import `StartTest.settle` statically, and I'll do the same here. That removes the private looper loop and the `ShadowLooper` import. I still need to check that `StartTest.settle` is static, visible from these packages, and steps the looper the same way, so that timing-sensitive waits behave as before.

I could instead make an abstract base test class with the `@Before` and `@After` methods. I prefer a plain helper. Each test class already has its own `@BeforeClass` that starts `StubServer`, and its own login setup. The helper keeps those visible in each class and doesn't force one inheritance shape on tests in different packages.

There is one edge case. The shared `record()` sets the client field to null before reading `OkGo.getOkHttpClient()`. If an earlier test failed before its `@After` ran, the old interceptor could still be installed. Building on top of it would then stack two recorders, and each request would be logged twice. Clearing first probably makes OkGo hand back a fresh client. Because `sent` and `answers` are now static state shared across test classes rather than per class, clearing them in `record()` matters more. Robolectric runs these classes in the same JVM, but each `@Before` still starts from empty collections.

In this file, the interceptor, reflection, URL-decoding, OkHttp and okio imports go away, along with `HashMap`, `Map`, `TimeUnit` and `ShadowLooper`. `ArrayList` and `List` stay because the coupon tests still build lists. The `MemberPayParamsModel` import also moves into sorted order. Further test classes beyond the ones I've looked at probably need the same treatment, and I'll search for other copies of the `client` reflection.

There is no new production behaviour to pin down. The test is that the existing suites pass unchanged. In particular, the recorded strings for recharge, coupon and order requests must still have the path-space-decoded-body form. Paths placed in `answers` must still bypass the stub server. After each test, OkGo must be back on its plain client, so that a class without recording isn't affected.